The base activity that applies theme, locale, system bar colors and screen-capture protection is hard to read and maintain. It uses raw numbers where framework constants exist: night-mode values -1, 1 and 2, window flags Integer.MIN_VALUE, 67108864 and 8192. It uses one-letter names like b, i, z, i2 and i3. It makes pointless getClass() calls, and it gives a constant a value in a separate static block. Please make this code self-explanatory without changing its behavior. Someone reviewing how themes, bar colors or the screen-capture preference work should be able to tell what each value means without looking up numbers.

Today onCreate reads the "pref_theme" preference into a variable named b and switches on its hashCode. It sets i to 2 for "dark" and 1 for "light", leaving it at -1 otherwise. It stores that in themeState.nightMode and calls AppCompatDelegate.setDefaultNightMode before super.onCreate when the value differs from sDefaultNightMode. onResume repeats the same mapping and recreates the activity with suppressed transitions if the mode changed. It then adds or clears flag 8192 based on "pref_screen_security". Between these, onCreate adds Integer.MIN_VALUE to the window flags, clears 67108864, resolves colorBackground into i2 via i3, and paints both bars with it. A boolean z, true when the theme is not dark, drives the light appearance of the bar icons. The existing comments already explain what these numbers mean. That is a sign the code should say it directly.

The numbers correspond to named constants. For AppCompatDelegate, MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. For WindowManager.LayoutParams, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, or 67108864, and FLAG_SECURE is 0x2000, or 8192. Because each constant has exactly the old value, the behavior cannot change. I need to import android.view.WindowManager. I'll rename b to theme, i to nightMode, z to lightBars, i2 to barColor and i3 to colorResId, and update the comments that referred to the old names.

The getClass() calls on themeState, themeHelper and the string have no effect. They only act as null checks on fields that are initialized at declaration, or on a string returned from a lookup with a non-null default. Removing them is fine, though I should probably confirm that PreferenceHelper.getString never returns null for a supplied default. If it could, the hashCode call would throw anyway. The static block that assigns REQUEST = 0 collapses into a field initializer. A compile-time constant initializer is equivalent, and it also lets callers inline it.

The repeated hashCode switch in onCreate and onResume looks like it wants replacing with a helper or a plain string switch. I'm keeping it and only renaming. That keeps this a pure rename-and-constants cleanup that is easy to verify line by line. It also matches the existing comment explaining the equals checks inside each case. Pulling the mapping into a shared method, possibly on ThemeSettings, is a reasonable follow-up, but I'll leave it out of this change.

Some edge cases need to be preserved. An unknown preference value must still fall back to follow-system. The "dark" case must still require equals, not just a matching hash. onResume must still compare against the stored themeState.nightMode rather than sDefaultNightMode. The bar color must still fall back to typedValue.data when resourceId is 0. Screen security must still default to on. The FLAG_SECURE comment drops its literal number now that the constant is named.

A test should pin down the preference-to-mode mapping. "light" should give MODE_NIGHT_NO, "dark" should give MODE_NIGHT_YES, and "auto" or garbage should give MODE_NIGHT_FOLLOW_SYSTEM. After onCreate, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS. After onResume, FLAG_SECURE should be present by default and absent when "pref_screen_security" is false. Changing "pref_theme" between resumes should trigger a recreate.